Tapping a list (Glist) row can crash, because the click dispatcher's case 25 assumes its target is a GlistViewHolder. Holders that carry the listener differently make that assumption fail. Choosing a list should reach the row's listener whatever holder type displays it.

In ClickDispatcher, case 25 casts target to GlistViewHolder, casts owner to Glist, and calls holder.listener.onGlistSelected(glist). The holder is only used to reach its listener. Pinning the cast to one concrete holder class ties every row that sends action 25 to that class. Any other holder type passed as target makes the cast throw at runtime, so the list-selection click crashes.

I would cast to ListenerViewHolder from app.listadapters and read listener from there. That keeps the dispatch working for any holder of that type. I still need to check that ListenerViewHolder exposes a listener with onGlistSelected, and that every adapter sending action 25 passes a holder of that type. A test should dispatch action 25 with such a holder and a Glist owner and check that onGlistSelected gets that exact Glist without a ClassCastException.